The UI texture regions are fetched with bare integer indexes such as Game.getUiTextureRegion(12) or (16). Nobody can tell which image a number refers to without checking the loading order, and a wrong number silently shows the wrong sprite. Every call site in the level-select screen, packs, bricks, thorns, lasers and the map editor should say which image it wants by name, with no change to what is displayed.

Today the level-select class picks its textures with magic numbers. 12 is used for both loading sprites, 11 for the background that gets sized to 800x480, 16 and 15 for opened and not-opened level tiles, and 0 for the black fade overlay. The same pattern appears elsewhere: packs use 17–21, the brick time bomb uses 1, thorns use 26 and 27, lasers use 9, 10, 13 and 14, and the map editor's test button uses 23. The number-to-image mapping probably lives only in the loading code, so every reader has to cross-reference it. One index is already reused across classes: 0 is the black overlay in both Levels and Packs.

I'm replacing each literal with a named constant from a UI_IDS holder: LOADING_ID, LEVELBG_ID, OPENEDLEVELBG_ID, NOOPENEDLEVELBG_ID and BLACK_ID here, and matching names in the other files. I'm keeping getUiTextureRegion's int signature instead of switching to an enum or a per-texture getter, so callers change mechanically and the loader doesn't need reworking. The main risk is a constant holding the wrong value. Each one must equal the literal it replaces; for example BLACK_ID must be 0 and LEVELBG_ID must be 11. UI_IDS also needs to be importable or resolvable in each of these classes. A simple check would assert each constant's value against the old literals, so sprites render exactly as before.